Partial refresh of linked cards in the function card list sometimes updates the wrong card or does nothing. This happens after items are inserted, removed or moved, or when views detach at a time their adapter position is no longer valid. When a linked target changes, the card currently showing each position should get its partial refresh. Stale entries should not pile up in the attached-holder bookkeeping.

Right now `onViewAttachedToWindow` stores each holder in the `attachedHolders` sparse array under `getAdapterPosition()` as it is at attach time. The refresh loop then looks a holder up with `attachedHolders.get(i)`, where `i` is the card's current position. `onViewDetachedFromWindow` deletes by `getAdapterPosition()` read at detach time. Any of three things breaks this. The position can shift between attach and refresh, so the key points to another card. At detach the holder may report a different position than it was stored under. It may also report -1 if the item was removed. Then the wrong entry is deleted, or none at all. The stale holder lingers, and a live holder may be dropped.

I don't want to re-key entries on every data change, which would mean tracking every notify call. Instead I treat the array as a set of attached holders. Detach finds the holder by identity with `indexOfValue` and calls `removeAt` only when the index is at least 0. Lookup scans the values and matches each holder's current `getAdapterPosition()` against the wanted position. The scan is linear, but only visible holders are attached, so it stays cheap. Holders with a -1 position simply never match. The attach-time key no longer matters, and an attach that collides on a key replaces the older entry. I update the comment to say so. A test should shift positions after attach, trigger a link refresh, and check that the right holder's `refreshPosition` is called. It should also check that detaching a holder whose position changed removes that holder.